The maintenance manager and other lifecycle listeners each import the foreground-check helper from a different package path ("util" here, "utils" elsewhere). All callers should use one shared helper in a single agreed package, so foreground detection behaves the same everywhere and builds cleanly.

Right now `isInForeground()` in `MaintenanceServiceManager` creates a `ForegroundCheckTask`, calls `execute(appContext)` and then `get()`. That blocks the calling thread until the result comes back, logs it through `SCLog.d` and returns it, with the exception path in the catch block. The problem is where the helper comes from. This file imports it from `util.lifecycle`, while `KeepAliveLifecycleObserver` imports it from `utils.lifecycle`. So the callers probably resolve to different copies, or one of the paths is stale. I'm moving every caller to a single `ForegroundChecker` in the `f.lifecycle` package and keeping the same `execute(...).get()` call.

I'm keeping the blocking behaviour and the call shape on purpose, and I'm not reworking it into a callback or coroutine. Doing that would change timing in the lifecycle callbacks, and this work is only about consolidating the helper. `AstActivityLifecycleListener` and `KeepAliveLifecycleObserver` need the same import and constructor change. I still need to search the project for any leftover references to the old class under either package. A test should pin down that `isInForeground()` returns whatever the checker reports, and that the exception path still behaves as it does today.